The frame editor activity is hard to read and maintain. It compares the picker result against a bare -1 and the SDK level against a bare 33. It passes ConstraintSet sides as raw 6 and 7. It builds a MIME type set through a Kotlin stdlib helper from Java and casts the ViewModelProvider result for no reason. Builder locals carry names like builder2, builder3 and saveSettings2. I want this file cleaned up so the intent is readable at a glance, with no change at all to how picking, cropping, editing, filtering or saving behaves.

The activity works today, but several spots say what they mean through magic numbers. The result callback checks `getResultCode() == -1`, and -1 is Activity's RESULT_OK. The branch for the typed getParcelableExtra overload checks `SDK_INT >= 33`, and 33 is Build.VERSION_CODES.TIRAMISU. The filter panel animation calls ConstraintSet.clear and connect with 6 and 7, which are ConstraintSet.START and ConstraintSet.END. Swapping in the named constants gives the same values, so the bytecode-level behaviour is unchanged while the code becomes self-explanatory. The existing comment about "Any value other than -1" now reads against RESULT_OK. Since they are equal, I can leave the comment alone or adjust it.

The picker builder gets its allowed types from `kotlin.collections.SetsKt.setOf(new MimeType[]{...})`, which is Kotlin stdlib plumbing called from Java. MimeType is used as an enum here, so EnumSet.of(MimeType.JPEG, MimeType.PNG, MimeType.GIF) is the idiomatic Java equivalent and needs only a java.util.EnumSet import. One thing I should probably check is whether pickerBuilder.mimeTypes stores or mutates the set. setOf returns a read-only set and EnumSet is mutable, but it only matters if the callee relies on immutability, which seems unlikely. Iteration order in an EnumSet follows declaration order rather than argument order. That is harmless for a membership filter, but I want to keep it in mind.

The ViewModelProvider.get(Class) call is generic and already returns ContentListViewModel, so the explicit cast is noise and can go. In onBackPressed the temporary FragmentManager local exists only to call popBackStack. Calling getSupportFragmentManager().popBackStack() directly reads better. Whether the FragmentManager import is still used elsewhere needs a look, and if not it can be dropped to avoid a lint warning.

For naming, the three PhotoEditor.Builder locals become drawEditorBuilder, baseEditorBuilder and mainEditorBuilder, matching the fields they feed: drawPhotoEditor, baseImageEditor and mainPhotoEditor. The constructor flags and setTouchEnabled values stay exactly as they are, since the comment above them says that is the only thing distinguishing the three. In both save paths, the SaveSettings.Builder local is misleadingly called saveSettings while the real settings object is saveSettings2. I'll rename them to settingsBuilder and saveSettings, and update the saveAsFile calls to match. Each save block is self-contained, so the renames don't collide.

In the filter visibility method there is a local `ConstraintSet constraintSet = this.constraintSet;` that only shadows the field. Removing it makes the later calls refer to the field directly, which is the same object. I should confirm nothing between clone and the animation reassigns the field. From the method body it does not appear to.

Since this is a pure refactor, tests should pin existing behaviour rather than new behaviour. A RESULT_OK result carrying an "intent_path" Uri should still launch CropImageActivity on both pre- and post-33 paths. Any other result code should still only toast. The picker should still offer only JPEG, PNG and GIF with single selection. Toggling the filter panel should still anchor filterViewRecycler start-to-start and end-to-end when shown, and start-to-parent-end with end cleared when hidden. Both save flows should still write a transparent PNG without clearing views.